The Mending book that pet villagers sometimes offer for 20 emeralds does not work. The traded book cannot be used to apply Mending to tools in an anvil, so buying it wastes the emeralds. The offered enchanted book should carry Mending the way a normal enchanted book does, so it can actually be applied.

When the chance(5) roll succeeds, VillagerTrades builds an ENCHANTED_BOOK and gets its meta as a plain ItemMeta. It calls addEnchant(Enchantment.MENDING, 1, true) and writes the meta back with setItemMeta. On an enchanted book, addEnchant puts Mending on the book item itself, as if the book were enchanted gear. The anvil reads the book's stored enchantments, and that set stays empty, so nothing transfers. The fix is to cast the meta to EnchantmentStorageMeta and call addStoredEnchant with the same level and ignore-restriction flag, then write it back with setItemMeta as before. The ItemMeta import becomes unused, and I swap it for EnchantmentStorageMeta.

For an ENCHANTED_BOOK the meta should always be an EnchantmentStorageMeta, so the cast is safe here. The recipe, its single use, and the 20-emerald price stay as they are. The comments should say "stored" so nobody goes back to addEnchant. It is worth checking whether other trades in this class or elsewhere build enchanted books the same way. A test should build this trade and assert the result's EnchantmentStorageMeta has Mending level 1 in its stored enchantments, and that getEnchantments() on the item is empty.